The similar-projects screen looks up related projects by a project label, but the presenter, the contract and the model all call that value an id or projectId. The contract even notes that it is a String here and an int projectId in the preferred project model. That makes the two look like the same kind of identifier, which invites people to pass a numeric project id where a label is expected. The parameter names and doc comments should say plainly what is passed, with no change in paging or request behaviour.

Today SimilarProjectPresenter.loadSimilarProject(String id) checks that model and view are attached. It then resets pageIndex to 1, bumps loadGeneration and clears loadingMore. Finally it hands the string, pageIndex and pageSize to model.loadSimilarProject. loadMoreSimilarProject does the same with the current pageIndex, guarded by loadingMore. SimilarProjectModel passes the string straight through to Projectlib.loadSimilarProject with page, size and a fixed 0. Nothing inspects or converts the value. The only problem is the name: "id" and "projectId", plus the contract comment comparing it to the int projectId, describe it as an identifier when it is really a label.

I could make the type an int to match the preferred project model. That would be wrong, because the value is not a numeric id at all. So I keep it a String and rename it to projectLabel in the contract's abstract methods, the model interface, the model implementation and the presenter. I also drop the misleading contract comment and reword the class and method Javadoc to say "project label". Behaviour stays identical: paging, the generation check and the loadingMore guard are untouched.

Beyond these files, I still need to look at the callers of loadSimilarProject and loadMoreSimilarProject, probably an activity or fragment. They may be passing a real project id under the old naming, which would be a genuine bug the rename exposes. The Projectlib API method's parameter name and query key probably deserve a look too. A test should pin down three things: the string given to the presenter reaches the model unchanged, the first load uses pageIndex 1, and a load-more uses the same label with the next page.